The app-update dialog does not build against the libraries the project uses. It refers to its dependency-injection, download-state and framework calls through unclear names that resolve to nothing real. The dialog should compile and behave as intended: it cannot be cancelled, it closes from its close button, it queues the APK download, and it reacts to progress, completion and failure.

Right now UpdateDialogFragment imports DownloadManager and DownloadState from a package called gg, and KoinComponent and inject from kl. It also calls b0(false) when it builds the fragment, M() in onCloseClicked and .d(request) on WorkManager. I can't say what those names mean, and they don't match the DialogFragment, WorkManager or Koin APIs. The state handling also matches a Failed case. The download worker is moving to a shared DownloadManager and DownloadState in the update package, where the failure case is Error. The rest of the project is moving its Koin imports to org.koin.core.component. So the dialog has to follow both.

I'll use the real framework members: isCancelable = false in the factory, dismiss() after notifying onUpdateConfirmed with the is_Mandatory flag, and enqueue(request) for the work request. I could keep the old names through aliases, but real API calls are clearer and match the other files. The dialog still calls onDismissed on failure, and every other state still falls to Unit. Since Completed carries a File, installApk keeps working.

A test should pin down four things. The fragment from the factory is not cancelable. The close button reports the mandatory flag and then dismisses. An Error state calls onDismissed. Starting a download enqueues exactly one request and logs the analytics event.